The same things go by different names in different places, and several names say little about what they hold. The bitmap font's per-character table is "metrics" in the renderer and "data" in the display list. Its one-pixel double-draw flag is "bold" in one place and "locked" in another. The cached-object payload, the checksum routine, the font's width measurement and the screen size fields have vague names too. Each of these should have one clear name used everywhere, so the renderer and display list agree again, with no change to what gets drawn or written.

Today the renderer reads a cache entry's payload through `value`, both for `drawImage` and for the shared `tempHolder` that `drawImageTile` fills and then clears. The glyph loop reads a bitmap entry's byte table through `metrics`: x and y offsets, width, height and an image index, at fixed strides of 256 from the character code. It picks an image from `images` by `code >> shift` and draws the glyph a second time one pixel to the right when `bold` is set. `writeChecksum` calls `Checksum.compute` with seed 1269336405 over the payload starting at byte 41. `measureText` calls `font.measure`.

The trouble is that the display list names the same members differently. It writes `bitmap.locked` where the renderer tests `bold`, and it reads and shares `.data` where the renderer indexes `metrics`. The cache payload and the screen dimensions are also named loosely. I want one name per member, meaningful at the point of use. A name like `extraSpacing` says what the flag actually does in the glyph loop. I'm renaming in place rather than adding accessors or aliases over the old fields. Aliases would keep both vocabularies alive, which is the problem I'm fixing. A plain rename also keeps the hot drawing path free of extra calls.

Behaviour must stay the same. The strides into the character table, the `& 255` on the image index, the `penX++` before the second draw, the checksum seed, the start offset of 41 and the big-endian byte order all remain untouched. `tempHolder` still has to be nulled after each tile so it does not keep an image alive. The same goes for the shared-table logic in the display list, where the first loaded font keeps its table and later fonts reuse it under the new name.

Other files must follow in the same step. The display list needs the cache payload, the bitmap table and flag, and the static setter that seeds the flag before loading renamed. It also uses the game screen's width, height and frame delay fields and the factory's resource loader, which are being renamed as well. Other users of these members probably exist elsewhere and still need a look. A test should pin down two things. A string drawn with the spacing flag set should produce two tile draws per visible glyph, one pixel apart. `writeChecksum` should produce the same four trailing bytes for a fixed input as before.